In the bag panel, and in a shop, the player can move the cursor over items but can't do anything with them. Firing on an item or tapping it does nothing, so nothing can be used, equipped or sold from the bag. Picking an item by fire or by tap should open the item menu on that item, so its action button can act on it. Also, the bag should show its tabs even outside a shop.

Right now `update()` in ServerData moves the cursor with the direction keys, switches tabs with key 11, and closes on key 13 or else refreshes the selection, and nothing else. There is no pick. Also, `shown()` only uses the tab lists when `shopId != 0`, so the plain bag always falls back to `Hero.storageItems` even when tabs exist. I'll drop the shop condition so any tabbed list is shown. I'll treat key 5 or a tap on a cell as a pick. The tap hit-test uses the same grid the cursor uses: 30-pixel cells starting at (10, 30), with `columns` computed from the screen width. A tap also moves the cursor, so the menu opens on what was touched.

On a pick I fill `ItemMenu.items` with the one item and show `ItemMenu` over this panel. I only do that when the panel is still active after the close or refresh step, when `tabCount > 0`, and when the cell isn't null. Once the menu is up, this panel shouldn't react to input underneath it, so `update()` returns early when `active != this`. That early return is probably needed to stop one press from opening the menu twice. A test should tap a bag item, check that the item menu opens with that item, and check that its button sends the action (-124) to the server.